The withdrawal flow tests no longer match the app. The record list rows now show the account first, then a time, then the amount and status, and the tests still expect amount, account, status. On the shop withdrawal page the bind button now reads "绑定支付宝账户", but the tests still look for "绑定提现账户". Taps can also be dropped when tests run together, because the page buttons' double-tap guard keeps its state from one test to the next. Bring the suite in line with the current screens, check that a record's time is today's, and keep each test independent of earlier ones.

Right now the tests read a record row through `row(records, 0)`, which collects every text in the item view in order. They compare its `toString()` against strings like "[+50, 支付宝, 待打款]". The record rows now lead with the account, then show a time, then the amount and the status. So the row is four texts, not three, and the order has changed. Each of the four record assertions, for member Alipay, bank card, shop and kx, fails on order and on the extra entry.

The time is the difficult part. It changes from run to run, so I can't put it in a fixed expected string. I will add a small helper next to `row`, called `record`. It takes the row's texts and removes the entry at index 1, which is the time. It asserts that this entry starts with `LocalDate.now().toString()`, the ISO yyyy-MM-dd date, and returns the other three texts as a string. The four assertions then keep their one-line form, with the account first: "[支付宝, +50, 待打款]" and the rest. The check rests on the app writing the time with an ISO date at the start. That holds if the time begins with that form, and the new assertions will confirm it. One edge case remains. A run that crosses midnight, or a mismatch between the app's time zone and the JVM's default, could make the check fail, but that should be rare. I prefer checking the date to dropping the time without a check, because it also pins down that a new record carries the day it was made.

The shop test waits for the bind text and then taps its parent. Its text is now "绑定支付宝账户" in both the wait and the tap. The rest of that flow stays as it is: the account number in `bankname`, the amount 120.5, and the enabled button.

The flaky taps come from `XClickUtil`. It keeps the last tap time in a static field, `lastViewClickTime`, which lives across tests in the same JVM. Robolectric's clock probably starts over for each test, so a time stored by an earlier test can seem recent, or even later than now. The next real tap then counts as a double tap and is dropped. My fix is a `@Before` method that uses reflection to set that static long to -1 before each test, so no earlier tap is on record. I chose reflection over adding a reset method to `XClickUtil`, because that would change production code only for the tests. Moving the clock forward in each test would also work, but it makes every test depend on knowing the guard's interval. The reflection does depend on the field's name and on it being a static long. If it is renamed, `getDeclaredField` throws and the setup fails clearly, which is the right way for it to break.

For this I need imports for `org.junit.Before`, `java.lang.reflect.Field`, `XClickUtil` and `java.time.LocalDate`. The existing `@After` cleanup stays as it is.

After this, the tests pin down four things. The record row shows account, then time, then amount, then status. The time starts with today's date. The shop page offers "绑定支付宝账户". Each test's first tap on a page button goes through, whatever ran before it.